The API server servlet still depends on the old config and utility packages: AMConfig and AMConfigFactory from com.galrotor.management.amconfig, and the static SecurityProvider from com.pridaria.auth.util. Those classes now live in shared com.galrotor.manager packages. The servlet should build and start against them like the other auth server classes.

ApiServer imports AMConfig and AMConfigFactory from com.galrotor.management.amconfig. It calls SecurityProvider.init() statically from com.pridaria.auth.util before setting the charset and reading the body. The shared classes are now in com.galrotor.manager.amconfig and com.galrotor.manager.utils. SecurityProvider there is reached through getInstance(), so both the imports and the call site must change. I could keep a static shim in the old package, but every other caller (Seed, UpgradeDB, ASMWebContext, ConfigurationTool, ConfigMasterLoader, RunSqlCommand) is moving to getInstance().init(). One path is cleaner. I also import RequestHandler from com.galrotor.manager.web.auth.server, which this servlet probably needs after the move.

The init call stays where it is, after testIncomingUrl and before getCharsetEncoding. The ordering around getReader does not change. Repeated init per request was already the behaviour, so I should check that the singleton's init tolerates being called more than once. I need to confirm that the amConfig getters ApiServer uses keep the same signatures in the new package. getTokenLifetime changed type for ReqValidateToken, so others might have too. A test should pin that a request still initialises the provider and decodes with the configured encoding.